Several local names in the home screen activity say nothing about what they hold. The pager adapter's setters take parameters named PC and FR. The like task keeps the post ID in key_code and the create result in stt. The exit dialog builds an Intent called a. Reading and reviewing this code is harder than it needs to be. Rename these so each name states its meaning. Behaviour must stay exactly the same: same pager count, same fragment insertion, same like request and result string, same return to the home screen.

Today setPagerCount assigns its parameter PC to PAGER_COUNT, and addFragment inserts FR into FRAGMENT_LIST at pos. The uppercase parameter names read like constants and sit next to the real constant-style fields, which makes them easy to confuse. I'll call them count and fragment. In the like task's doInBackground, strings[1] goes into key_code and is passed to PostLikesServices.create. I'm assuming from that call that this is the post's identifier, so postId fits. The create call's boolean lands in stt, which only tells the reader that it is "status"-ish. Calling it created makes the check read naturally: the result string is returned only when the like was created, and null otherwise. In the exit dialog, the Intent built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK becomes homeIntent.

I'm renaming, not restructuring. The doc comments on the adapter warn that PAGER_COUNT must match the fragment and icon counts, and that addFragment doesn't touch tabIcons. Those are real hazards, but fixing them would change behaviour and doesn't belong in a naming pass. The same goes for the SEPARATOR-joined result string: its format stays untouched.

All of these are parameters or method-local variables, so no caller elsewhere breaks. Companion cleanups of the same kind go into other activities and fragments. There's no new behaviour to test. A compile plus the existing flows (paging, liking a post, confirming exit) is the check that nothing shifted.